The project's view binding classes do not compile. Every lookup of a child view refers to its resource id as `R.ViewId.<name>`, but Android keeps view ids under `R.id`, so each of these references fails to resolve. This breaks the build for screens such as the question header, chat rows, the newsfeed, AI chatbot rows and several bottom sheets. The references should point at the real view ids, with the same names and the same lookup order. Binding should then behave as before, including naming the first missing view when one is absent.

In `ViewQuestionHeaderExtendedBinding.bind`, each required child goes through the same three steps inside the labeled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, `id` still holds the id of the view that failed, and the error uses it to name that view. The other binding classes follow the same pattern, and the data binding `Impl` classes fill `sViewsWithIds` with id-to-slot entries. The logic is sound. Only the constant the ids are read from is wrong.

The cause is simple. Android resource ids for views live in the nested class `R.id`, and `R.ViewId` is probably not defined anywhere in the project, so every `R.ViewId.x` reference is an unresolved symbol. Because this is a compile error, one bad class is enough to stop the whole module from building. It is not a runtime misbehaviour that affects only some screens.

I could make the existing references resolve instead, for example by adding an alias class that re-exports the ids. But R is produced from the resources at build time, so I don't want to maintain a parallel class that can drift from the layouts. Pointing each reference at `R.id` is the direct fix. It keeps the binding code the same as every other Android view lookup, and it needs no new indirection.

The names must stay exactly as they are. `addititionalContextIconView` looks misspelled, but it has to match the id declared in the layout, so I leave it alone. "Fixing" it here would turn a compile error into a different compile error, or into a wrong lookup. I also keep the order of the lookups unchanged, because the comments rely on it. When several views are missing, only the first one in sequence shows up in the exception.

Other details have to carry over unchanged too:
- In classes that cast the root before looking up children, such as `FragmentSummaryAiBinding` and `ViewholderCreateFlashcardListItemLastBinding`, the cast still comes first. A wrong root type therefore still raises ClassCastException before any missing child is reported.
- The single-child form in `ViewholderAiChatbotConversationBinding` keeps its inline check.
- The `Impl` classes keep their slot numbers. In `FragmentStudyListOptionsBottomSheetBindingImpl`, the unnamed slots 0 and 1 have no entry and are still found by layout tag.

Since more files share the problem, I'll search the whole project for `R.ViewId` so that no binding keeps the broken form.

The first check is that the module compiles. Beyond that, a test should inflate a few of these layouts and confirm that every binding field is non-null and of the declared type. A second test should bind a root view that lacks one required child and assert that the exception names that child's resource. Where possible, the missing child should come after another required view in sequence, which pins down that the lookup order still decides which id is reported.